SetlistPresenter keeps an `active` flag that `activate()` and `release()` set but that seems to carry no meaning of its own. It can drift from the real live-mode state. The presenter's state should come only from what actually drives live mode, without a redundant flag.

Right now the presenter has a public boolean `active`. `activate()` sets it to true before reading `stopAfterEnabled` from the metronome's timer settings. `release()` sets it to false before stopping a playing metronome, unmuting and dropping the setlist. The flag isn't read anywhere in the parts of this class I'm changing. Because it's public, outside code may be reading it, and no other file is changing alongside this one. Any reader of `active` probably needs to derive live-mode state some other way, maybe from whether `setlist` is non-null or from `attachedView`. I still need to check that across the project before I delete the field.

I'm removing the field rather than keeping it in sync everywhere. A duplicate flag can go stale, for example if `release()` runs without a matching `activate()`. The rest of `activate()` and `release()` stays as it is. A test should show that activating and then releasing still stops a playing metronome and clears the muted state, and that no caller breaks once the flag is gone.